When the image detail screen for a store's snap is torn down and rebuilt from its saved state, it forgets that the snap belongs to a store. After that, tapping the poster row no longer opens the store's detail page. A restored screen should behave exactly like a freshly opened one, so the store link must survive recreation.

The image detail screen probably keeps its `Image` across recreation through the parcel. `Image`'s parcel constructor and `writeToParcel` carry fields up to `imageType`, but they never write or read `isStore`. A rebuilt activity therefore gets an `Image` whose `isStore` is false. Then the `lyt_user` tap probably takes the person path instead of launching `StoreDetailActivity` with `store_id`. The fix is to write `isStore` as a byte after `imageType`, matching how `hasNearby` is already handled, and to read it back in the same position. Writing it anywhere else would shift every field that follows. Any other code that parcels `Image` by hand still needs a look.

In the existing store-snap test I keep the `ActivityController` from `open("5001")` rather than only its activity. That lets me rebuild the screen with `PeopleTest.restored` using the same intent. The test should tap `lyt_user` on the restored activity and check that the next activity is `StoreDetailActivity` with `store_id` "101", just as it is before the restore.